Several story tests open with the same four-step preamble to reach the camp: go to the menu, set GameInfo.Progress, tap Play, then wait for the home state. Every test repeats it. I want one harness call that lands at camp at a given progress, so the tests stay short and consistent.

Right now campContinueAtTheForestPlaysMalaksSceneIntoForest2A calls GameHarness.toMenu, sets GameInfo.Progress to 6, taps (350, 120) for Play, and waits up to 3000 for GameState.home, labelled "camp". The Farm1A test in StoryLevelTest does exactly the same with Progress 0. The repetition is the problem: if the Play button coordinates or the camp wait ever change, every copy has to be edited. I'll add a GameHarness.toCamp(progress) helper next to toMenu, tap and until, with the same steps in the same order. Progress has to be set after toMenu and before the Play tap, and the wait condition, timeout and label should stay identical so behaviour doesn't change.

Then both tests call toCamp with their progress value and keep everything from the Continue tap onward untouched. I should probably search for other tests that still carry this preamble and switch them too. The tests' existing assertions on the cutscene and the level already pin down the outcome. If they still pass, the helper reaches camp the same way the inline steps did.